Parsely tracking drops or mishandles data in two cases. Tracking calls made after the tracker is configured never receive it. Published dates written with a colon in the timezone offset (for example "-05:00") fail to parse. Both kinds of calls should reach the tracker and dates should parse correctly.

Today trackerFlow is a plain MutableSharedFlow with no replay. The tracker is emitted once from configure(), and only collectors already waiting at that moment receive it. Any tracking call that starts collecting afterwards waits forever, so every event after configuration is silently lost. Giving the flow a replay of 1 fixes this. Calls made before configure() still suspend until the emit, and later calls get the cached tracker straight away. I prefer this to swapping in a StateFlow, because a StateFlow needs an initial value, and that would force a nullable tracker and null checks at each call site. Before relying on it, I should check that emit isn't called more than once.

The date pattern uses Z, which expects "-0500". The content server writes publishedDate.date as "-05:00", so parsing fails. XXX accepts the colon form, and it also accepts "Z" for UTC. The comment that ties this format to the ComScore air date no longer holds, so it needs rewriting. Tests should check two things: a call made after configure() still reaches the tracker, and "2020-01-01T10:00:00-05:00" parses to the right instant.